The gas station marker layer still depends on its own older update model and marker item names, while the rest of the map code (the charging station layer, focus handling and the gas station icon composer) has moved to a shared, generic update model and renamed marker items. The gas station layer needs to use the same model and items so that clicking a gas station marker still selects it, the icon composer can draw both single and clustered markers, and plain and clustered rendering keep working as they do today. Otherwise the gas station layer is the one part still on the old model.

Right now the provider combines four streams: the gas station list, the focused station as an Optional, the map position and the enabled flag. It builds a stations.ChargingStationUpdatedData with fields gasStations, selectedStation and updateType, using ChargingStationUpdatedData.of(viewport, isEnabled). Repeats are dropped, work moves to the computation scheduler, and then one of two things happens. UpdateType.Plain maps every station to a MapItem.ActualMarker. UpdateType.Clustered feeds the clusterer and reads clusters at the zoom. A cluster of one becomes an ActualMarker and larger ones become a ClusterMarker. The provider also calls gasStations(), cluster.items(), cluster.position() and focusChanges().

The trouble is that the surrounding code no longer speaks that vocabulary. FocusChangeInteractor now turns a clicked MapItem.Actual into GasStationSelected. The gas station composer now works on MapItem and treats only MapItem.Actual as possibly selected. The charging station provider already builds the generic updates.ChargingStationUpdatedData with chargingStations, selectedChargingStation, kind and kindOf. If the gas provider kept emitting the old marker classes, a click would probably drop focus as an unsupported marker. So I'm switching to the shared generic class and its Kind, and emitting MapItem.Actual and MapItem.Clustered. I could keep a separate gas-specific update class, but that would duplicate a data class whose only difference is the element type. The field name chargingStations reads oddly for gas stations, but I'd rather have one type. kindOf keeps the same rule as before: enabled means Clustered at viewport.zoom, otherwise Plain.

The behaviour should carry over unchanged. The Optional is still destructured, so an empty focus gives a null selection and no marker is highlighted. A cluster of one is still drawn as an ordinary station marker with the selection check, so the highlight survives at any zoom where the station is not clustered with others. distinctUntilChanged still depends on data-class equality, which the new type provides. The clusterer still gets items added on every clustered emission; I'm not changing that here. The calls to gasStationProvider.gasStations, cluster.items, cluster.position and getFocusChanges become property-style or getter forms, and I still need to confirm those declarations match.

Tests should pin down several cases. In Plain mode there is exactly one Actual per station, and only the focused one is flagged selected. In Clustered mode a single-item cluster comes out as an Actual with the right selection, while larger clusters come out as Clustered with size and position. A focus change that is not GasStationSelected clears the selection. Clicking an emitted Actual should produce GasStationSelected.